The route app's card composables still carry weather-app names. The class is WeatherCards, the card is weatherCard, the direction screen is forecastItem, and a direction is a ForecastItem. These names mislead anyone reading the hiking-route screens. I want them named for what they show, routes and directions, with behaviour unchanged.

In RegionScreens the region branch styles its lazy column with WeatherCards.cardColor. When the current entry is a DirectionEntry, it pulls a ForecastItem out of the entry and calls WeatherCards.forecastItem with the back action and two BackStackAction listeners, kinds 3 and 4. The behaviour is correct. Only the vocabulary is leftover weather terminology, so this is a pure rename and there is no logic to touch.

I am renaming the class to RouteCards, weatherCard to routeCard, forecastItem to directionScreen, and the model type to Direction. Every caller has to follow. In this file that means the colour reference, the local variable's type and the screen call. Elsewhere it covers the CardRestartLambda dispatch, the lambda behind the direction list (renamed DirectionRoutesList), and the test class. The composer group keys and the change-bit masks inside directionScreen stay as they are, so recomposition keeps working the same way. DirectionEntry.direction probably needs its declared type changed to Direction so the assignment here compiles. The renamed test should keep checking that the direction screen lists its route cards, and that clicking a card or its play button opens or starts that route.